On the data dashboard, the "查看" link next to the violation figures does nothing when tapped, and the refund (维权) banner does not react at all. Both should open the order issue list for whatever filters are chosen on the dashboard, such as the day range. The violation link should show a list titled "违规订单" and the refund banner one titled "维权订单". The issue list screen also has to work with the app's current base activity, top bar and load-status view, and show empty, failed and loaded states correctly. Until then, users cannot see which orders make up those dashboard numbers.

OrderIssueListActivity still overrides buildLayoutId and buildPresenter. It drives the top bar through a() and b(), and it is unclear what those calls were meant to be. It also calls error() and dismiss() on load_status_view and imports TbOrderDetailListResponse from the plat_data_lib bean package. To match the current base activity, I am moving it to getLayoutId and createPresenter. The top bar gets an explicit addLeftImageButton using the icon_sign_back mipmap plus setTitle. The status view uses showFailed on error and success when rows arrive, and empty stays for an empty list. The response type now comes from basekit.entity. OrderDetailsListContract.View probably now declares onFilterItems, and this screen has no filter bar. So the override stays empty with a short comment, rather than inventing a filter UI nobody asked for.

The call order in initView matters. handleIntent has to run before setTitle and before the first loadList, because both read fields it sets, isFoulOrder among them. The title choice stays as it is: "维权订单" when isFoulOrder is false, "违规订单" otherwise. Each result still replaces the adapter's data through setNewData, since loadList only ever asks for page 1.

On the dashboard side, tv_foul_detail already has an empty click listener, and layout_issue has none. I am wiring both to launch this activity with the fragment's dayType, orderType, adzoneId, relationId and specialId. The violation link passes order status "5" with the foul flag set, and the refund banner passes "4" without it. The presenter needs a requestList overload that takes these strings. It should build the shared filter map through IndexDataPresenter.filters so the list matches the dashboard, including relation id. It then adds order_status, terminal_type and tb_order_type, with a null terminal_type or tb_order_type treated as an empty string, plus page and page_size.

A Robolectric test should open the data tab and pick "近7天", then tap "查看". It should check that the next activity is OrderIssueListActivity and that "违规订单" is shown. It should check that a v1/tb-order-list request carried order_status=5 and day_type=3, and that the list's item count matches the stubbed response. Then it taps layout_issue and checks for "维权订单" and that list's row count.